The Retrofit API interfaces import RxJava's Observable under the alias g_2, so every return type reads g_2<BaseResponse<...>>. The alias hides which reactive type the calls return and makes the declarations hard to read. Every interface should name Observable directly, and the endpoints should keep exactly the same behaviour.

SquareApi imports io.reactivex.rxjava3.core.Observable as g_2, and getSquareFilms, likeFilm and likeComment all declare g_2<...> as their return type. The reason for the alias is unclear. Nothing in this file defines another Observable that would clash, so I see nothing that needs it. Because it is only an import alias, removing it and writing Observable leaves the compiled signatures identical. Retrofit still sees the same RxJava3 Observable, and the adapter and callers are unaffected.

The same alias appears in SpecialTopicApi, NotificationApi, IndexApi, ScheduleApi, InviteApi and probably other API files, so I rename it across all of them in one pass. That way no file keeps g_2 on its own. Adding a typealias, or switching to Single, would change more than readability needs. No test is needed beyond compiling. I should still search the project for any other use of g_2 and confirm nothing else depends on the name.